The Robolectric test classes each carry their own code for writing a red JPEG to a file before a camera or gallery result is faked. The profile-setup test and the profile test both do this with slightly different sizes and qualities. Doc comments also refer to journey labels such as "J8", "J9" and "J14" that mean nothing to a new reader. The profile-setup test overlaps with checks done elsewhere. I want one shared way to make test pictures and plain-language comments, so the setup screen's tests stay focused and easy to read.

Today the profile setup test has a static writePicture(path, width, height) helper. It creates an ARGB_8888 bitmap, erases it to red, and compresses it as JPEG at quality 95 into a FileOutputStream. The profile test's pickAndCrop does the same thing inline: a 300×200 bitmap at quality 90, written to a temp file. Two copies of the same few lines drift apart in small ways. Each copy also drags in imports, such as Color and FileOutputStream, that exist only to serve it.

I'm moving picture creation into AppTest, which both classes already extend. The base class grows a jpeg(width, height) that returns the encoded bytes and a file(File, bytes) that writes them and hands the File back. That explains the new ByteArrayOutputStream, Files, Bitmap and Color imports there. With the encoding and the writing split, the camera test becomes file(new File(shot), jpeg(640, 480)). pickAndCrop collapses to one line around File.createTempFile. I could have hoisted writePicture unchanged into the base class. But it takes a path string and returns nothing, so pickAndCrop would still need a separate line to create the temp file and keep a reference. Returning the File and taking bytes lets either caller write in one expression. The bytes can also be reused wherever a test needs image data without a file.

Once the helper is gone, the setup test no longer needs Color or FileOutputStream. Intent is used only by the gallery test, so its import goes too. BitmapFactory and Bitmap stay imported, because the camera test still decodes and checks pictures. I need to confirm that before trimming, so nothing breaks the build.

Two tests leave this class: aGalleryPictureIsCopiedAndCroppedForTheUpload and anExpiredSessionOpensLoginAndLeavesTheProfileNotSetUp. The gallery path goes through ACTION_PICK, copies the file, crops it to 200×200 and stores it under "user-image". The profile test's pickAndCrop already drives a gallery pick plus crop. The expired-session-to-LoginScreen behaviour is probably exercised by other classes that use server.expireSession. I still need a look to be sure those checks really exist elsewhere before dropping these, particularly the assertion that the source file is left untouched (its height stays 500). If that is covered nowhere else, it should move rather than vanish. What remains here should be the camera flow, the empty-name refusal and the failed Facebook connect.

The comments lose their journey codes. "J8 profile setup and J9 Facebook connect" becomes "Profile setup and Facebook connect". The note on open() and the one on the failing Facebook test drop "J4, J5" and "J9" while keeping the rest of their wording. The home feed test gets the same treatment for "J14", and I'm converting its space indentation to tabs to match the other test classes. AppTest is being reindented with tabs as well.

For verification, the camera test must still see crop(screen) return exactly the path given in EXTRA_OUTPUT after the file is written with the new helper. So the helper must write to the given File itself, not to a copy. pickAndCrop must still produce a readable JPEG that the crop screen accepts. The other AppTest edits in flight, such as the contact call now taking extra arguments and the singleton reset moving into the @Before, should leave every remaining test in these classes passing.